The Driver looks up its own class at runtime by a hard-coded name string, with a helper that turns ClassNotFoundException into NoClassDefFoundError. That is fragile under renames or moves and needlessly indirect. The class reference should be compile-time checked, with the same command-line and usage output.

In main, saveCmdLine gets its class name through loadClassByName("com.sap.tc.jtools.jver.textdriver.Driver").getName(). That does a Class.forName on a literal that names this very class, then takes the name back off it. The result is a round trip with a failure path that can never be hit for a class that is already running. It also means a rename or package move compiles cleanly and only breaks at runtime. Driver.class.getName() gives the same string, is checked by the compiler, and loads nothing. With that in place, the static loadClassByName helper has no callers here and can go.

The same pattern recurs elsewhere. ArgumentHandler.printUsage and its own copy of the helper should move to Driver.class. CBSHandler's LOCATION should use CBSHandler.class, which removes the fragile cbsHandlerClass static-initializer trick. JverDriver should drop getTestBaseClass in favour of Test.class plus an import. One difference to keep in mind: Test.class resolves through JverDriver's own loader, which the old comment already says was the intent. A test should confirm that the saved command line and the usage text still begin with the fully qualified Driver name.